The getProvider failure result type carries an odd `__1` suffix in its public name, so callers and tests must import and cast to `GetProviderFailImpl__1`. Give it the clean name `GetProviderFailImpl` so the API reads naturally and matches the other result types. Keep the behaviour unchanged: invalid services still fail with code 110600 and the same message.

Today getProvider rejects any service not in SupportedProviderServiceList by building a `GetProviderFailImpl__1(110600)` and passing it to both `fail` and `complete`. The `fail` callback in GetProviderOptions is typed against that same class, and the test imports it, compares two instances by equality, and casts the first answer to read `errMsg`. The `__1` suffix has no meaning that I can find in these files. It is simply part of the name callers must use. The other result types, such as GetProviderSuccess, have plain names.

I am renaming the data class itself, not adding a typealias. An alias would keep the awkward name alive as the real type. Because it is a data class, equality keeps working after the rename, and the defaults for errSubject and errMsg (looked up from ProviderUniErrors by errCode) stay as they are. I need to update the class declaration, the `fail` parameter type, the construction site in getProvider, and the test's import, list comparison and cast. Other references probably exist elsewhere and I still need to check for them. The test should still pin down two 110600 results (one from fail, one from complete) and the "Parameter service invalid." message.